Several tests that exercise search each repeat the same setup: launch the search activity for a module, idle the main looper, dig the search box out of the toolbar menu, and type a query. The duplication makes these tests noisy and brittle. Searching should be a single, readable step in a test.

Right now `searchListsTheStoredRecordsWhoseLabelMatches`, and the delete-from-search test as well, each build an Intent with the `modulename` and `modulelabel` extras. They start `SearchViewActivity` and idle the main Looper. Then they cast through the toolbar's menu item `action_websearch` to reach the `SearchView` and call `setQuery` with the text without submitting. Every copy depends on the same view hierarchy details. If the toolbar or menu ever changes, every copy has to be fixed.

I'll move this into a shared helper on the `AppTestCase` base class that takes the module name and the query and returns the started `SearchViewActivity`. Each call site then shrinks to one line, and the now-unused `SearchView` imports go away, along with the delete test's `Toolbar` import. The other tests should be checked for the same pattern. The helper must pass the name as both extras, just as before, so behaviour stays identical. The existing assertions still pin that down: one matching row for "ar" with the expected texts, and the delete still working.